The offer screen for an order to confirm expects the order's values under names like its id, address titles, extra address count, accept hash, tomorrow flag and payment amount. OrderToConfirmModel does not expose them that way, so the screen cannot read the order. Make these values readable.

OrderToConfirmModel is a Parcelable data class whose constructor fields keep server-style snake_case names such as dop_addresses_count, accept_order_hash, on_tomorrow and minimalka. in_address and out_address are address objects, and out_address is nullable. The offer screen wants plain values under camelCase names: an id, the two address titles as strings, and a payment amount. Renaming the constructor properties would probably break whatever fills the model from JSON and every other reader. So I am adding read-only getter properties that forward to the existing fields. They hold no state, and the Parcelable constructor stays the same.

outAddress has to stay nullable and go through out_address?.title, because an order may have no destination. inAddress can read in_address.title directly. paymentAmount maps to minimalka, the guaranteed minimum, where 0 means none. A test should check that each alias returns its field, and that outAddress is null when out_address is null.